The reward movie test's class comment and one inline comment carry opaque codes ("A25", "A23") that mean nothing to anyone reading the file. The comments should describe the behaviour in plain words alone, so the test stays readable without knowing those labels.

The class doc on RewardMovieTest starts with "A25:", and the comment before the web-member part of the test starts with "A23:". The javadoc also ends with a parenthetical "(A23)". These codes are unclear to a reader. The prose around them already says what is being checked. The point tab's reward movie, from the VAMP reward slot, grants a point once completed, within the daily cap. A web member's reward link signs the member in, and OK in its dialog plays the movie and adds the point on the server.

So I only strip the prefixes and the parenthetical and keep the sentences intact. I capitalize the start of the class doc, because it now opens the sentence. No assertions or logic are touched, so test behaviour is unchanged. Other test files probably carry the same kind of labels and are worth a look for consistency.